When a content provider's app has to be downloaded and storage permission has not yet been granted, the proxy screen closes immediately. The permission prompt has nothing to come back to, so the download never starts. The screen should stay open until the download has actually been started. Separately, launching the "com.istudy.school.add" app after login does not open it. It should start that package's launcher activity with the login token, as the other integrated apps already do.

Right now both call sites call `download(name, url)` and then `finish()` straight away. The local download URL path does this, and so does the `CPDetails` response path when `bean.getType()>0`. Inside `download`, the service only starts when storage permission is already held. Otherwise it calls `EasyPermissions.requestPermissions` with `RC_DOWNLOAD_STORAGE` against this activity. Because the caller finishes the activity right away, the permission result comes back to a finished screen and the download is lost. The fix is to move `finish()` into `download` itself, after `startService` in the permission-granted branch. In the other branch, the activity stays alive to get the permission result.

With `finish()` moved, one case needs care in the `CPDetails` callback. If `detailsBean.getUrl()` is empty, nothing may get started, and the screen would hang open. I keep a `finish()` there only for an empty URL. The local path already guards on `!StringUtil.isEmpty(download)`, so it needs no extra check. I still need to check that the permission-granted callback for `RC_DOWNLOAD_STORAGE` calls `download` again. If it does, it now finishes through the same path.

The istudy launch passes its arguments in the wrong order. It gives the activity class where the package should go and `bean.getStart()` where the class should go. I make it match the yifudao call: `packagename`, then "com.istudy.activity.XXTLuanch", then 1 and the token.

Tests should check four things. With permission held, the service starts and the activity finishes. Without permission, the activity stays open until the grant and then downloads. An empty detail URL closes the screen. The istudy launch targets the correct package and activity.